The app's Robolectric tests share a base class, but today it offers little beyond signing up a user and waiting for a condition. Tests that open a category, switch between its tabs, read the image lists, use Favourites, follow share or "set as" choosers, or check what the backend actually stored must each repeat fiddly navigation and setup. Tests that add their own favourite images can also disturb the seeded Trending and Latest pages. The base should offer reusable steps for these flows, so the tests stay short, consistent and independent of one another.

The base class already runs tests on Robolectric against the live backend and has a `waitFor` helper that polls a `Callable` with a description, plus a `signUp` that creates a ParseUser with a name. Everything beyond that, including how to reach a screen, find a row or inspect a started intent, has to be written inside each test. The upcoming tests cover category browsing, favourites and sharing, and they all need the same steps, so those steps belong here as static helpers that build on `waitFor`.

Opening a category means finding its tile in the `category_list` grid by the text in `category_name`. The grid fills asynchronously from the backend, so I poll for the tile rather than reading the grid once. Then I click it, idle the main looper and return whatever fragment now sits in `R.id.container`. The category screen's tabs come from a pager, so I look them up by the "android:switcher:" tag built from `R.id.pager` and the position. That ties the lookup to how FragmentPagerAdapter names its fragments. It is simpler than reaching into the adapter, though I still need to check that the pager really uses that adapter type.

Lists are shown by two adapters, TrendingAdapter and MyItemRecyclerViewAdapter, and both expose `getSearchResuts`. The name is spelled oddly, but that is what they have. A small dispatcher over the two lets every test count results the same way, and the list helper waits until at least n results are loaded instead of asserting right away. For a single row I scroll to the position and idle before calling `findViewHolderForAdapterPosition`. Without the scroll, a position off screen would have no view holder and the result would be null.

Favourites need images the test owns. If it reused seed images, it would depend on the seed and collide with other tests. I save n ParseSearchResult objects in a random category in the 9000–9999 range, which the seed's category lists don't show, so a category screen is never polluted. Trending and Latest span all categories, though, so I give them a `viewCounts` of 490, which falls between the seed's 20th and 21st images and keeps them off the first pages. The image link comes from the configured server URL with "parse/" replaced by "images/blue.png", so no host is hard-coded. A fresh signed-up user then gets the ids added to `FavResultIDs` and is saved. Opening Favourites goes through the drawer with `mDrawerResult.setSelection(MainActivity.DRAWER_FAVOURITES, true)`, so I have to confirm that the field and constant are reachable from the test package.

The share and "set as" flows start a chooser. I poll `getNextStartedActivity` on the activity's shadow until something appears, then unwrap `EXTRA_INTENT`, which is what the tests actually care about. To check what the server stored, separately from the app's cached ParseObjects, a raw REST call sends the application id, client key and an optional session token. It reads the error stream for status 400 and above, so tests can assert on failure bodies too, and parses the whole body as JSON. This assumes the server always answers with a JSON body, since an empty one would make the Scanner throw.

The tests built on these helpers should pin down a few things: a tapped category shows its own images on each tab, favourites show exactly the images the user saved, and the chooser carries the expected inner intent. They should also confirm that REST reads agree with what the UI reports, and that own-category images never appear in the seeded first pages.